The native ad API is painful to use because its listener callbacks, error accessors, load call and text getters have single-letter names (a, c, d, e, i, m, n and so on), so nobody can tell which callback means "loaded" or which getter returns the body text. Callers and tests should use self-describing names like onAdLoaded, loadAd and getAdvertiserName, without any change in behaviour.

Today a NativeAd is loaded with i(). Its listener implements a(Ad) for media downloaded, c(Ad) for loaded, and d(Ad) and e(Ad) for click and impression; onError is the only readable one. AdError exposes its code through a(). The text comes from m(), n(), o(), p() and q(), and k() reports whether there is a call to action. The public wrapper base class is called o, its listener type p, and its image and cache-flag types a_2 and b. I'm renaming all of these to descriptive names: NativeAdBase, NativeAdListener, MediaCacheFlag, onMediaDownloaded, onAdLoaded, getErrorCode, getAdvertiserName, getAdBodyText and the rest. I'm not adding readable aliases beside the old names, because listener implementors would then have two sets of methods to satisfy. j(), r() and s() stay as they are for now, since their meaning is still unclear to me.

Every call site has to follow the rename, including the splash activity's listener and getters, and probably more code I still need to check. The test keeps pinning the behaviour. A successful load fires media and then loaded, each with the ad itself as the source. The advertiser name reads "Ad: unit". With AdRequest.failLoads set, loadAd reports "error 1001 true" through getErrorCode, and j() turns false afterwards. The test name also drops its reference to i().